The phone number entry composable imports `app.theme.Typography` and `v0.Text`, and these names no longer resolve after the theme and text refactor. I want it to build against the current theme and text APIs, and I want its JVM class name fixed. Its appearance and behaviour should stay the same.

Today the file imports `app.theme.Typography` for its text styles and a `Text` composable from `v0`. The theme now exposes an `AppTypography` object, and `mText16` is still a top-level extension in `app.theme`. I'd rather not rewrite every `Typography.` reference in the body, so I'll import `AppTypography as Typography`, which is what the sibling composables are doing. I'll point `Text` at `androidx.compose.material.Text`. That should be a drop-in replacement, but I still need to check that the parameters used here match the material signature. `noRippleClickable` already comes from `app.compose.extensions`, so it needs no change.

I'll also add `@file:JvmName("PhoneNumberEntryUiKt")` so the generated class name stays stable for any Java or reflective callers, again matching the other files. One edge case is a call like `Typography.mText16`. It can only resolve through a member on the object after the aliasing, because the extension is declared on material `Typography`, not on the object. I need to confirm that. A compile check plus a screenshot or UI test of the phone entry field should pin down that the text styling is unchanged.